The physics animation code reads shared tuning values through a class and fields whose names say nothing: a_2.n, a_2.m and a_2.l. Readers have to trace them back to AnimationController to learn their meaning. The wanted outcome is names that say what each value is, with no change in behaviour.

FlingAnimation.isStable treats the body as stable once both linear velocity components are below a_2.m. The comment explains that AnimationController sets this to 0.1 / a_2.n. The same cryptic fields appear across the dynamics package. AnimationController sets n from display density times 55 plus 0.5, which gives pixels per meter. It sets m from 0.1 / n, the rest threshold, and l from one over the display refresh rate, the seconds per frame. DynamicAction, DragAnimation, PositionAnimation and BoundedGravityAnimation divide or multiply pixel values by n. The names hide all of this.

Comments alone would still leave the names unclear, so I am renaming the class to SharedValues and the fields to pixelsPerMeter, restThreshold and secondsPerFrame. Every import, use and comment that refers to them has to move together, including files I haven't opened yet. I still need to check for any other readers of l. The logic and the comparisons stay exactly as they are. A test should confirm that isStable still returns true just under the threshold and false at it.